The reminder model calls its tags "alarms". The class is Alarm, the methods are addAlarm, hasAlarmIn, getAlarms and setAlarms, and the database helper's own comment says tags are "modelled as Alarm objects". Everywhere else the app says tags: the tag dialog, the tag filter, the tag and tag_remind tables. Some helper fields are just as misleading, such as fileStore for the reminder list and driveHelper for the tag list, and the reminder's pinned flag. This mismatch makes the code hard to follow and invites mistakes. Please rename these so the names say what they hold, with no change in behaviour.

Reminder keeps a private list of Alarm objects, but every caller treats them as tags. The drag listener attaches a dragged Alarm to a Reminder. The tags-saved listener calls hasAlarmIn with the enabled tag filter. The database links them through tag_remind. There was never an "alarm" concept separate from tags, so the names only confuse. I am renaming the type to Tag and the members to tags, addTag, hasTagIn, getTags and setTags. I am also renaming the boolean pinned to playing, which I believe better describes what the flag tracks, though I should confirm its call sites before settling on that name.

I am doing this as a pure rename rather than adding Tag-named wrappers beside the Alarm API. Keeping both would preserve the confusion the rename is meant to remove. The bodies stay exactly as they are. addTag still compares names lowercased and trimmed, so " Work" and "work" collide, and it returns false without adding a duplicate. hasTagIn still returns ifNoTags for an untagged reminder and otherwise matches on id only. setTags still clears and refills the same list object that getTags hands out, so earlier holders of that list see the change. I need to keep that aliasing, because callers may depend on it.

The rename spreads beyond this class. The model type and its list class move to Tag and TagList. Imports change in the list adapter, the main activity and the database helper. In those files I am also renaming fields to match: fileStore becomes reminderList, driveHelper becomes tagList, actions becomes editor, and a few locals get names that fit their content. While in the main activity, I am replacing the magic swipe numbers 12 and 4 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT.

One risk needs a look before I commit. toJson, and any reader of that JSON, may serialize by field name. If it does, renaming alarms and pinned would change the stored keys and break existing data. I need to check how toJson builds its output and keep the persisted keys stable if necessary.

Tests should pin down the following. addTag rejects a name that differs only in case or surrounding spaces. hasTagIn returns the fallback value for an empty tag list. The list from getTags reflects a later setTags. A reminder round-trips through JSON with its tags and flags intact.